The custom views and adapters look up their layouts and view IDs through a hand-kept AppResources class rather than the generated R class. Any resource added, renamed or removed can leave them out of sync. They should reference resources the standard Android way, checked at compile time.

IssuesRemaining inflates its layout into itself in the constructor. It then finds three TextViews by ID through AppResources.layout and AppResources.id. The sibling views use nested holders such as AppResources.LayoutResources, AppResources.IdResources and AppResources.StringIds. So the indirection is not even applied consistently. Every lookup depends on AppResources staying in step with the resource files, and nothing enforces that. Pointing these lookups straight at the generated R.layout and R.id removes the second source of truth. A stale or missing ID then fails at build time instead of handing findViewById a wrong value.

I could keep AppResources and just tidy its naming. That still means keeping two lists in step, so I'm moving every caller to R. The work covers SearchListItem, SearchHeaderListItem, MenuAdapter, FilterPopupAdapter, the page slider classes, ToolTipView and other files. Whether AppResources can then be deleted depends on whether anything still uses it, which needs a look. A check should confirm that each view inflates and its text views are non-null.